Reusing a semantics rewriter instance across several updates leaks state. An update without a DELETE part keeps the free variables, or the new-triple list, that an earlier update computed. Its WHERE clause can then be rewritten wrongly, when it should pass through unchanged. Each update should be rewritten on its own.

In UpdateSemanticsMat2a the freeVars field starts as an empty list and is only refilled through setVarsInWhere when a DELETE part gets rewritten. So after one update with a DELETE, a later call on the same instance with only an INSERT still carries the old variables into the WHERE rewriting. The same pattern probably holds in Mat2c and Red1. In Mat2b and Red1b, newDelRewTriples also accumulates across calls. I reset freeVars to a fresh empty list at the start of both rewriting methods, rewriteSemMat2a and the timed one. A fresh list is safer than clearing in place, since a caller may have passed its own list, possibly an immutable one like Collections.singletonList. I fix the comment on freeVars to match.

Mat2c and Red1 get the same reset, and in Mat2b and Red1b newDelRewTriples is set to null instead. Red1b's guard currently checks only freeVars. With vars set from outside and no DELETE, newDelRewTriples would be null and the loop would fail, so the guard also has to require non-null triples. A test should set vars on Red1b, run an INSERT-only update, and check that the store ends up correct.